Tapping the "go to next step" button area in the main activity does nothing on the first-visit, how-it-works, content and discontinue-treatment screens. Each screen's tap handling should fire when the user taps any view in that button group, so the next-step scroll and animation work again.

Right now each fragment looks up the ConstraintLayout Group `groupGoToNextStep` on the activity and calls `setOnClickListener` on the Group itself. A Group is only a virtual helper that toggles visibility of the views it references. It is not what receives the user's touches, so the listener probably never fires when the user taps the button. The fix is to iterate over `referencedIds`, resolve each view through `requireActivity().findViewById<View>(id)`, and attach the same handler to each one. The listener body, with `AppUtil.pushInAnimation` and `onGoToNextButton`, stays as it is. Only its target changes.

This has to happen in every fragment that wires this group: this one, `ContentFragment`, `HowItWorksFragment` and `DiscontinueTreatmentFragment`. In `ContentFragment` the lookup is nullable, so an empty array fallback and a null-safe view lookup keep it tolerant. Replacing the listener on each call still holds, because the handlers are now set on shared activity views rather than on the group. A test should tap a referenced view and check that the scroll and animation run.